The search screen sets up its results view through unreadable short names, `ye.a_2.IMPERIAL`, `r0` and `SearchResultsView.b_2`. This probably won't build against the Mapbox Search UI library and is hard to follow. It should use the library's public, readable API, with imperial distance units kept as they are.

In `SearchingActivity`, after `searchResultsView` is found by id, the code builds a `CommonSearchViewConfiguration` from `ye.a_2.IMPERIAL`. It then passes the result to `searchResultsView.r0(SearchResultsView.b_2(...))`. What those names mean is unclear. They are probably not the names the search UI library exposes, so the call likely fails to compile or breaks on any library update. The public API has a distance-unit enum, `DistanceUnitType`, an `initialize` method on `SearchResultsView`, and a nested `SearchResultsView.Configuration`. I'll use those and import `DistanceUnitType`. The behaviour stays the same: imperial units, and one initialization right after the view is found, before the view model is set up.

I'm not keeping the odd names or wrapping them. That would only hide the dependency on symbols that aren't stable. Other places in the project probably use similar short names, so they need a look too.

To check the fix, the project should compile. Launching the screen should show search results with distances in imperial units, and no crash during initialization.